The comment adapter for a puzzle's discussion thread, along with its sibling adapters and click listeners, is full of noise that makes it hard to read and maintain. There are explicit super() calls, trailing bare returns, and throwaway locals. Listeners are built through a private constructor plus a second constructor that takes a dummy byte. The overflow-button visibility logic reaches back into the adapter through the listener. We want these classes to read like ordinary hand-written Java with no change in behaviour. The same rows, the same menu visibility and the same analytics events should result.

Right now PuzzleCommentsAdapter builds its menu listener with new PuzzleCommentMenuClickListener(this, (byte)0). That byte overload only forwards to a private single-argument constructor. In getView the code copies viewHolder.overflowButton and this.menuListener into locals and then reads listener.adapter.comments[position] and listener.adapter.depths[position]. Those are just this adapter's own arrays. It turns the condition into an int n of 0 or 1, and then maps n to VISIBLE or INVISIBLE in a second if. flattenComments copies depth into a pointless j. countComments and flattenComments cast iterator.next() to Comment even though the iterators are already typed Iterator<Comment>. None of this is a bug, but every layer hides what the code means.

I'll collapse the visibility logic into one if. When this.comments[position].isSameUser == 0 and this.depths[position] >= 2, the button is INVISIBLE; otherwise it is VISIBLE. I'll keep the comment explaining that INVISIBLE preserves row alignment. I could go further and move the rule into a helper shared with the popup menu, since the comment says the two must match. That means touching the listener's menu-building code, though, and I'd rather keep this a pure readability pass. I'll drop the redundant super(), the trailing return, the casts and the j alias. The depth-first flattening stays exactly as it is: children follow their parent, each comment gets its depth, and the next free index is returned.

This ripples into other classes. PuzzleCommentMenuClickListener loses its private constructor and its byte variant and gains a single package-private constructor that takes the adapter. DiscussedPuzzlesAdapter has the same pattern. DiscussedPuzzleClickListener2 becomes DiscussedPuzzleBoardClickListener, which describes what it opens, with a plain constructor. DiscussedPuzzleClickListener also drops its byte argument. Its ViewHolder is constructed with no argument, so ViewHolder needs a no-argument constructor; that still needs checking. In the board listener, Long.valueOf(1) becomes 1L. FavoritePuzzleClickListener and MainMenuSpinnerAdapter get the same cleanup of redundant locals, returns and qualified names. Every other call site of the removed byte constructors has to be found and updated, or the build breaks.

Tests should pin down behaviour rather than structure. For a tree shaped like [A[B[C]], D], getCount should be 4, the flattening order should be A, B, C, D, and the depths should be 0, 1, 2, 0. The overflow button should be INVISIBLE only for another user's comment at depth 2 or deeper, and VISIBLE for the user's own comments at any depth and for others' comments at depths 0 and 1. A null child list should count as zero and add nothing.